The two-factor verification screen launches its coroutine on a dispatcher referenced as `f1.c()` from kotlinx.coroutines. It is unclear what that is, and it is not a public coroutines API. Verification should run explicitly on the main dispatcher, consistent with the app's other view models.

Today `verify2FA` in `TwoFactorViewModel` calls `CoroutineLauncher.launch(f1.c())`. The `f1` import is an unclear name in the `kotlinx.coroutines` package, so I can't tell which thread the block runs on. That also leaves the code tied to something that is not the library's public surface. The block reads `code`, posts `Result.Loading` to `authState`, then performs the request. The intent is clearly main-thread work that suspends for the call, so `Dispatchers.Main` is the natural replacement. Moving it to IO would be no better, because the request is presumably suspending and posting results doesn't need a background thread.

Sibling view models get the same swap: profile logout, emergency contact, change password, insurance listing, payments, and details. The `f1` import goes away in favour of `Dispatchers`. Because `postValue` is used, the posting logic doesn't depend on the dispatcher. A test with a test main dispatcher should pin down that `authState` goes to Loading and then to the settled result when `verify2FA` is called.